In CardTypeObserver, and in the other AddCardFragment observers and click listeners, each handler first copies `this.fragment` into a local variable and then works through that copy. That alias adds noise and makes it harder to see at a glance that every access goes to the owning fragment. I want the handlers to read their fragment directly, the same way in each class, with no change in behaviour.

Today `onChanged` in CardTypeObserver assigns `this.fragment` to a local named `fragment` before anything else. It then reads `fragment.cardViewModel` three times: once to get the BIN info of the current payment option, once to give the payment option a fresh `CardBinInfo` when it has none, and once to read the BIN info again. The field never changes inside the method, so the copy buys nothing and only hides where the value comes from. The sibling classes ProceedClickListener, CardSchemeObserver, CardBinObserver, BankDownObserver and ResetClickListener use the same alias pattern, under names like `fragment` or `addCardFragment`.

I will drop the local and write `this.fragment.cardViewModel` at each use, and apply the same edit across the sibling classes so they all look alike. Renaming the alias instead would still leave a second name for the same object. Each null check on `cardViewModel` and `paymentOption` keeps its place and order, so the paths with a null view model or null BIN info should behave as before. Probably no new tests are needed. The existing observer tests should show that a null BIN info still gets a default `CardBinInfo` and that null view models are still handled without change.